Several helper classes that the UI code leans on heavily still carry short, meaningless names. They cover the brand color tokens, the compose node update calls, the box layout calls, the color/alpha helpers and the shape type used for shadows. Reading the loading-dots composable, the shadow helper or the navigation shell means guessing what each call does. They should be renamed so that call sites and explanatory comments say what they are about. Nothing may change at runtime: same colors, sizes, alpha values and layout.

Right now the dot-indicator composable in SharedUtils falls back to `e9.m` for the dot color. It pushes node properties through `eh3.w` and `eh3.t`, builds each dot with `eb0.a`, and computes the per-dot color with `e51.c(0.8F - index * 0.15F, dotColor)`. `withShadow` takes its shape as a `dv5`. None of these names says anything. The comments that explain the code repeat them too: one says the fallback is "8.0, e9.m and the bare companion modifier", and elsewhere one says Math.min caps "the value from e51.d". So even the documentation reads as noise.

I'll give each class a descriptive name and update every reference. That means `BrandColorTokens` for the color token holder, `ComposeNodeUpdates` for the node-property setters, `BoxCalls` for the box layout entry points, `BoxedColorBits` for the alpha/color helpers and `ComponentShape` for the shape type. Wrapping them in local helper methods would also work, but it would leave the real types unreadable everywhere else and add indirection. Renaming the declarations themselves fixes every caller at once. The same sweep reaches ShellComposables, where `e63`, `ew2` and `fa1` become named types too, and ChatContentRenderer. There `$listState` is declared as `dv5`, so its type follows the rename. It's a little odd that a field named listState has a shape type, and that probably deserves a separate look, but I won't change its meaning here.

This is purely a naming change. Everything else stays exactly as it is: the branch on `(changed & 1)` and `composerImpl.B()`, the 8.0F default, the 0.15 alpha step, the `wt2.*` keys, and the clip condition in `withShadow`. Comments that quote the old names have to be edited along with the code, or they'll point at classes that no longer exist. The checks are that the project compiles with no references to the old names left. Existing UI or snapshot tests of the dots, the bottom navigation bar and the shadow modifier should still pass unchanged, because rendered output must be identical.